The screens class that renders onboarding, pairing, home, system, touchpad, media and updates is hard to read and review. It refers to the composer, mutable and read-only state holders, the state helpers, effects, text fields, modifiers and layout scopes through short, meaningless type names. A reader cannot tell what a parameter or local is without chasing each type. The other files that work with these screens are moving to descriptive names, and this class should use the same ones so the code reads consistently. Nothing the user sees or does should change.

Today every screen method in AppScreens takes a composer typed as kt0. Local state comes back as hl1 from uy0.w, collected flows come through uy0.collectAsState, and the one read-only state in the media screen is a cl2. Effects go through dm1.f and dm1.h, and the text fields through au2.textField. The empty-slot check in root compares against e20.a. The touch area is built with pr0.f and gp2.a on ri1.a, and the content lambdas get a new rz() or a new ut1(). None of these names say anything. The Javadoc comments carry the meaning, and the code has to be read against them.

The cause is only naming. These types are the composer, MutableState, State, the snapshot-state helpers, the effect helpers, the text helpers, the modifier companion, and the column scope and padding values. Collaborating classes already use those names. PlaybackScreenContent now implements ComposableBody and casts its arguments to State, PaddingValues and ComposerImpl. SettingsCommitAction holds a MutableState. The new slider and switch lambdas take a MutableState. If AppScreens keeps the old names, its casts and constructor arguments no longer match what those classes expect, so the rename has to happen here as well.

I am doing a straight rename: ComposerImpl for kt0, MutableState for hl1, State for cl2, SnapshotStates for uy0, Effects for dm1, Texts for au2, ComposerCompanion for e20, Spacer, PointerInput and ModifierCompanion for pr0, gp2 and ri1, ColumnScope for rz, and PaddingValues for ut1. I could leave the calls alone and only add comments, or wrap the helpers in new facade methods with readable names. Comments do not help at the cast sites, where the type is what the reader needs. Facades would add an indirection layer that the other files do not use. Matching the names those files already use keeps one vocabulary across the screens.

I am deliberately not renaming the single-letter members: c.L, c.i0, c.Z, c.q, SnapshotStates.w, Effects.f and Effects.h, Spacer.f, PointerInput.a. Their meanings are less certain than the types'. Guessing wrong would be worse than leaving them as they are, and renaming them would also ripple into every caller elsewhere. The same goes for the numeric group keys passed to c.Z (-1, -3, -5, -6) and the byte opcodes given to PairingActionLambda and PlaybackScreenContent. They must stay exactly as they are, because the group keys keep the composition's groups apart and the opcodes select lambda bodies.

The spots to get right are where the type crosses a boundary. The Navigator field stack becomes a MutableState, still built with SnapshotStates.w(keys). The private static helpers confirmed and scanned change their signatures together with their callers. The touchpad's config state is passed to PlaybackScreenContent with opcode 7, and media's nowPlaying with opcode 0. Each must be the type that class casts to: MutableState for the settings path, State for nowPlaying, PaddingValues for media's content padding. Other files that reference these types or call into this class still need a look so that nothing still refers to kt0, hl1 or the rest.

No behaviour should change, so a test should pin that down rather than anything new. The class must compile against the renamed types. A smoke run through each kind should render the same text and controls as before: onboarding versus home depending on a stored PC, and the pairing link field and camera path. Beyond that, the system confirmation dialogs, the touchpad buttons, the keyboard field and the settings, the media subscribe and unsubscribe plus the per-second tick, and the update permission prompt should all be unchanged. A check that the touchpad sliders and switch still persist through store.savePointer would catch a mismatched state type on that path.